The bottom bar panel in the data entry class, the one holding the "save to phone" and "send queue / edit" buttons, is the only view field that breaks the naming form its siblings use. The header, top panel, scroll views and title label all have lowercase, underscore-prefixed names, but this one is camel-cased with no prefix. Anything that expects the usual member form cannot find it. It should be renamed to match the other view fields, with the bottom bar's layout and buttons behaving exactly as they do now.

Right now the class declares its view members as _parentpanel, _pnlheader, _pnltop, _hsvupper, _svrows and _lbltitle, all lowercase with a leading underscore. The bottom bar is the exception: it is declared as pnlBottom. It is created in the globals setup next to _pnltop and _hsvupper, initialized with an empty event name, and added to _parentpanel at height minus 55dip with a height of 55dip. The two buttons, _btnsavelocal and _btnshowpending, are then placed onto it.

The trouble is the name, not the behaviour. The rest of the class, and probably whatever runtime support or tooling inspects these members, works with the lowercase underscore form. A lookup by that convention finds every view except this panel. The Java compiler accepts either name, so nothing fails at build time; the break only shows up wherever the naming rule is relied on. Renaming the field to fit the pattern removes that special case.

I could leave the field alone and add an alias or accessor under the conventional name. That would give two names for one object and keep the odd one in use. A plain rename is smaller and leaves the class consistent. rowMaps and maxRows also lack the prefix. They are not views, and this task is only about the bottom bar, so I leave them for a separate look.

Every use of the field has to move to the new name together. That covers the declaration, the instantiation in the globals initializer, the Initialize call, the AddView onto _parentpanel, and both AddView calls that put the buttons on the panel. If I miss one, the old name simply won't exist and the build fails, which is a useful check. Because no other code file changes, I expect nothing outside this class refers to pnlBottom by name, but I still need to search the project to confirm. Anything that reaches the field by a string name also has to be checked, since the compiler will not catch that.

All the numbers stay as they are. The panel still sits at 0, height minus 55dip, at full parent width and 55dip tall. The save button still goes at width minus 140dip, 5dip from the top, 130 by 45dip. Per the comment, that puts its right edge 10dip inside the panel. The pending button still goes at 10dip, 5dip, 140 by 45dip. The rows scroll view keeps its own placement from 120dip down to height minus 60dip relative to the parent, so the comment about the row area and the bottom bar spans still holds.

A test should confirm that the class exposes the bottom panel under the conventional lowercase underscore name and no longer under the camel-cased one. It should also check that after initialization the panel is a child of _parentpanel with the geometry above. Both buttons should be its children at their stated positions and sizes, with their click events, btnSaveLocal and btnShowPending, still wired.